The main window's GUI tests launch the program, and it reads and writes the settings file in the folder the tests run from. That includes the recent-projects list. Today the base class for main-window tests leaves that file alone, so a run can pick up a developer's own settings and overwrite them. The shared setup should set the real settings aside while a test class runs and put them back afterwards.

MainWindowTest gives each subclass three things: the program as Launcher starts it, the MainFrame singleton, and no project open before or after each test. It does nothing about talren.conf, which the program reads and writes as it runs. Only a few test classes, such as SummaryWizardTest and ImportAndPrintTest, protect it themselves. Each has its own backup name and its own startup. I want both of them to extend MainWindowTest instead. That means the base class has to take over the setting-aside of the file, and then their copies can go.

Before launching, @BeforeClass deletes any stale backup left by a crashed run. It then asserts that the settings file either is absent or renames successfully to the backup. The assert matters: if the rename fails and we carry on anyway, the tests would write over the real file. @AfterClass deletes whatever settings the tests wrote and renames the backup back. If there was no backup, the rename simply fails, so we end with no file, which is the state we started in. One backup name now serves every subclass, because JUnit runs classes one after another. A test should confirm that a pre-existing talren.conf is unchanged after a main-window class runs and that no backup file is left behind.